The cloud font classify fragment still reaches its font list through Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It also calls the old global service accessor and the text helper class that the rest of the app is moving away from. The fragment should compile without the synthetics plugin and use the same account and string helpers as the other screens now do. Nothing visible should change: the list, the highlight on the current font, download handling and the auth token lookup should all behave as before.

Today the fragment gets `cloud_font_list_view` through the `kotlinx.android.synthetic.main.cloud_font_list_fragment.*` import. It calls `Global.accountManager()` in the adapter's `init` block, inside `runCatching`, to read `authToken`, and falls back to an empty string. It uses `TextHighlightUtils` in four ways. `isEmptyText` guards the local material file path before a font is applied. It also guards the package URL before `downloadMaterial`, and it decides whether the download icon is hidden. `contentEquals` compares `material.materialCode` with `SuperNoteFragment.getCurrentFontName()` to pick the selected background. All of this works now, but it depends on the synthetics plugin and on two helper classes that the codebase is renaming. Other files in the same sweep, such as `MaterialManager` and the router intent builders, are already swapping `Global` for `ServiceLocator` and `TextHighlightUtils` for `StringUtils`.

For the view, I want the smallest change that keeps the fragment body as it is. I'll declare a private property with the same name, `cloud_font_list_view`, whose getter does `requireView().findViewById<RecyclerView>(R.id.cloud_font_list_view)!!`. Every existing use then compiles against it without edits. View binding would be cleaner over time, but it means touching every use and wiring a binding into the view's lifecycle. A lateinit field set in `onViewCreated` would keep a view reference after the view is destroyed unless I also clear it. A getter that looks the view up each time avoids both problems, and the lookup cost on a single RecyclerView is small.

The edge cases are about lifecycle and nullability. `requireView()` throws if the property is read before the view exists or after it is destroyed. So I need to check that no use sits in a callback that can fire late, such as a download or Rx completion. The apply path already returns early when `!fragment.isAttachedToActivity`, but that check is about the activity and not the view. The `!!` will throw if the layout ever lacks that id. For the helpers, I need to confirm that `StringUtils.isEmptyText` accepts a nullable argument and treats null and empty text the same way the old helper did. I also need to confirm that `StringUtils.contentEquals` handles a null current font name the same way, so the selected background doesn't change. The `url != null` guard stays as it is. The `runCatching` around the account lookup also stays, so a failing `ServiceLocator.accountManager()` still leaves `authToken` empty.

Beyond this file, `RecyclerView` has to be imported here. I'll check that it already is, or add it. The build script probably still applies the synthetics plugin, and it can only be removed once every other fragment that uses it is converted. The remaining `Global` and `TextHighlightUtils` call sites also need a project-wide search.

A test should cover these behaviours. The list renders after the view is created. The item that matches the current font gets `cloud_font_item_selected_bg`. An empty or null package URL triggers no download. A material with a local file hides the download icon. If the account lookup throws, the adapter still builds with an empty auth token.